The result type that GetUserScheduleCommand builds for a year-day schedule names its payload field `schedule`, while the value it holds is a `ScheduleData`. The field should be called `scheduleData`, so its name matches its type and reads the same wherever the result is consumed.

GetUserScheduleCommand builds its result in two branches for ScheduleKind.YearDay. When the start response reports no schedule, it passes `schedule = null` with ScheduleStatus.NoSchedule. Otherwise it passes `schedule = ScheduleData.YearDay(startTime, endTime)` with the end response's status. Both branches pass the next schedule index through. The parameter name `schedule` hides that the value is a ScheduleData variant. It also sits next to scheduleKind, scheduleIndex and scheduleStatus, which all describe the schedule too, so the name is ambiguous.

I'm renaming the property to `scheduleData` in the result class, which lives in another file. Both named arguments here then need updating, because they are named and would otherwise fail to compile. Every caller that reads `.schedule` from the result also has to move to the new name, and I still need to search for those. Only the name changes, not the semantics. Tests should keep asserting that the no-schedule path yields a null scheduleData with NoSchedule status, and that the normal path yields a YearDay carrying the start and end times.